HostPortStatusBuilder ignores its validationEnabled setting: build() always validates, even when a caller passes false to turn validation off. The fluent-plus-flag constructor also does more than keep the fluent and the flag. Passing false should actually skip validation, so callers can build partial or invalid objects when they choose to.

Right now the constructor that takes a fluent and a Boolean delegates to the three-argument form, passing a freshly made HostPortStatus. That probably makes it run instance-copying setup that nobody asked for, when the caller only wants the given fluent and flag kept. Then build() creates the HostPortStatus from the fluent's delay, lastAttempt, response, statusCode and version and calls ValidationUtils.validate on it no matter what validationEnabled holds. So the flag has no effect.

I'll have that constructor just assign fluent and validationEnabled. In build() I'll guard validation with !Boolean.FALSE.equals(validationEnabled), so both null and true still validate and only an explicit false skips it. That keeps the default behaviour and avoids unboxing a null. The same fix goes into the sibling Pipeline* builders. Tests should check that false skips validation, that true and null still validate, and that the fluent passed in is the one build() reads from.